The composable content lambdas, such as the list item content, group members section and attachment panel, declare their state fields, constructor parameters and locals with opaque internal types for mutable state and the composition-local map. Callers that build these lambdas with ordinary Compose state objects cannot pass them without matching those internal types. The code is also hard to read and review. The lambdas should accept and expose the public Compose runtime types for mutable state and composition-local maps. Their rendering and state behaviour must stay exactly as it is now.

Right now `ListItemContent` keeps `firstState` as a `D0.k0_2`, and both constructors take `D0.k0_2` parameters. Inside `d`, locals are typed `D0.k0_2`, `D0.A0_2` (the result of `composer.l()`) and `D0.f0_2` (the `D0.n_2.a` value). The composer argument is turned into a `D0.u_2` with a plain cast. `GroupMembersSection`, `AttachmentPanel` and `ComposeContentLambda` follow the same pattern. So every caller that builds one of these lambdas has to hand over values of those opaque types. It cannot use an ordinary `androidx.compose.runtime.MutableState`.

The fix is to retype things at their declarations: fields, constructor parameters and locals. Each `D0.k0_2` becomes `androidx.compose.runtime.MutableState`, and each `D0.A0_2` local becomes `androidx.compose.runtime.CompositionLocalMap`. The lambdas only call `getValue` and similar methods on these states, so the public interface is enough. For `composer.l()` to assign cleanly, its declared return type has to be compatible with `CompositionLocalMap`. That still needs checking on `D0.u_2`. The `D0.n_2.a` value I retype to plain `Object`. As far as I can tell it acts as an empty-slot sentinel that gets compared against what `composer.O()` returns, and an identity comparison needs nothing beyond `Object`. That means this file no longer depends on `D0.f0_2` at all.

I will replace the composer cast with a factory call, `D0.u_2.of(arg2)`. Once callers can pass public runtime types, the incoming composer argument might not already be a `D0.u_2` instance. A direct cast would then fail at runtime. A single static conversion point can return the object as-is when it already is one, and adapt it otherwise. I prefer that over scattering `instanceof` checks through every branch. If `of` does not exist yet on `D0.u_2`, I need to add it, and all four files should use it the same way.

There are a few edge cases. In the default branch, `secondState` and `thirdState` are declared `Object` and get cast to `MutableState`. The three-state constructor sets `mode = 2`, and the other constructor stores a `ChatViewModel` in `secondState`. So the cast is correct only when `d` runs with a `mode` that matches the constructor used. That pairing is the same as today; only the cast target changes. In cases 0 and 1, `arg1` is still cast to `e0.Y_2` and `e0.s_2`, and `arg3` to `Integer`, and I leave those alone.

The other lambda classes have to change together with this one. `GroupMembersSection`, `AttachmentPanel` and `ComposeContentLambda` carry the same field and constructor types and the same composer cast. Every call site that constructs any of these classes must now supply `MutableState` values. Those call sites probably already hold such values from `mutableStateOf` or `remember`, but each needs checking so nothing still passes the old type. If `of` is new, its definition also has to be reachable from these packages.

For tests, I want to build a `ListItemContent` with three `mutableStateOf` instances and confirm the mode-2 path reads and writes those exact instances. I also want a case with the view-model constructor and mode 0 or 1. A test on the composer factory should show that passing an existing `D0.u_2` returns the same object, so existing behaviour is unchanged. At the very least, the project has to compile with every call site passing public `MutableState` values.